The service that supplies theme resources is named QueueSettings, and its methods are getSize, getIndex, getLimit and showView. These names hide what the service does: supply activity and dialog themes and open the theme picker. Callers are hard to read. Rename the service and its methods to say what they mean, with no change in behaviour.

SessionActivity.onCreate looks up QueueSettings from the ServiceLocator before any content is inflated. If it finds one, it calls setTheme(config.getSize()). The comment there has to explain that getSize is really a theme resource, which is a sign the name is wrong. The same confusion shows up elsewhere: SwipeSheetFragment, ShowcaseActivity and InputDialogFragment use getSize or getIndex to build theme wrappers or dialog styles. I could just add comments everywhere, but renaming the interface fixes the cause. ThemeProvider is the implementation, and getIndex becomes getDialogTheme, getSize becomes getActivityTheme, getLimit becomes getCurrentTheme, and showView becomes showThemePicker.

In this file only the import, the lookup, the variable name, the call and the comment change. The null check stays, so a missing service still leaves the default theme in place. Every implementer and every lookup key has to move together. Otherwise ServiceLocator.get for the new class returns null and theming silently stops. A test should check that the activity gets the same theme resource as before.